MagnifierFactory still pulls in Kotlin runtime helpers: Intrinsics for a null-tolerant equality check and Function1 as the type of the draw callback. The rest of the codebase is moving off these Kotlin runtime types to its own project-level equivalents. This class should follow along, so the runtime dependency disappears and the code reads the same everywhere, with no change in behaviour.

Right now MagnifierFactory uses Intrinsics.areEqual to compare the requested font against TextFont.NORMAL. That sits in the path that returns Typeface.DEFAULT for an upright normal font with no family name. It also casts the remembered DrawableDrawer to Function1 before handing it to DrawModifiers.drawBehind. Sibling classes already swap Intrinsics.areEqual for ObjectsUtil.areEqual and Function1 for Invokable. FocusChangeNode seems to use ObjectsUtil.equal instead, so I should check which name actually exists. I'll follow the areEqual form that most callers use.

The equality helper has to keep null-tolerant semantics, because font or the constant could in principle be null here. The cast to Invokable only works if DrawableDrawer implements Invokable and drawBehind accepts that type. I still need to check both, since the cast would fail at runtime otherwise. Once nothing else uses the two Kotlin imports, I'll remove them. A test should confirm that the default typeface is still returned for normal style with an empty or null family, and that the drawBehind spacer still draws.